Several classes call null-safe equality and non-null parameter checks through a helper named `Checks`. Some import it from `util`, others from `lang`. The calls should go to one shared implementation, Kotlin's `kotlin.jvm.internal.Intrinsics`. That keeps the code consistent and stops each package depending on its own copy of the same checks.

In `AppStateCallbacks`, the stopped-activity path runs only when `Analytics.getInstance().isActive()` holds. It then compares `deviceInfo.getDeviceType()` with "DEVICE_OPLAYER" or "DEVICE_ZH" using `Checks.areEqual` from `util`. Other classes use the same pattern. `SortComparator` relies on areEqual to return 0 for a matching pair, including two nulls, before it orders nulls first. `SportUrlCallback` also calls `Checks.checkParameter`. Meanwhile `SelectSportAdapter` and `ManagerSportActivity` import `Checks` from `lang`. So there are two helper classes with one role.

The plan is to point every caller at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and leave the logic untouched. That behaviour is probably identical only if the `Checks` methods are plain null-safe equals and a null-rejecting check. I still need to confirm that for both the `util` and `lang` versions, and especially what checkParameter throws.

Other files using `Checks` need the same edit. After that I'll check whether either helper class can be deleted. Tests should pin down the null/null and null/non-null results of the comparator, and that the OPLAYER debounce and the ZH `syncAgps` branch are chosen the same way as before.